The composable lambdas in ScreenLambda still cast their composer argument to UiComposer, while related code across the project now works with Composer. All three invoke branches should take the composer as a Composer, so this class matches its callers and the rest of the UI code.

ScreenLambda.invoke switches on $switch. In case 0, case 1 and the default branch it casts obj to UiComposer and unboxes obj2 as the changed flags. It then calls shouldExecute and, when that returns false, skips to the group end. The project is moving from UiComposer to Composer for these call sites. I can see that in InterceptorChain, TextSetter, PlaylistDialogLambda, ContentItemLambda and other places. If this class keeps the old cast, it could fail once callers pass a Composer that is not a UiComposer. It also leaves the code inconsistent.

The fix is narrow. I only change the declared type and the cast in each of the three branches. Each branch calls shouldExecute on the composer, so Composer needs to offer that method and any others used further into the bodies. I still need to check that. The flag handling should stay unchanged, for example (intValue2 & 3) != 2 in case 1. A test should run each branch with a Composer and confirm that skipping and execution still follow the flags.